When a stored item stack's meta can't be rebuilt during deserialization, the whole load fails and every other item in the array is lost with it. A bad item should be logged and skipped while the rest load. Meanwhile, a serialization failure quietly returns empty data, which can overwrite good saved items with nothing. That failure should surface to the caller instead.

In the deserialization loop, each map's "meta" entry is copied, tagged with "==" set to "ItemMeta", and passed to ConfigurationSerialization.deserializeObject. ItemStack.deserialize runs on the remaining map. Any exception from these calls, such as a missing or malformed meta map, an unregistered meta type or a bad cast, escapes the loop and aborts the whole array. I'll wrap the per-item work in a try/catch on Throwable. On failure I log through MessageUtils.logMinor, including the map, the index and the error, and put null at that slot. That keeps indices aligned, which probably matters to callers rebuilding inventories by slot. Null already seems to be an acceptable slot value in the returned array, but I should confirm that callers handle it.

On the serialization side, the catch prints the stack trace only at debug level and then returns an empty byte array. Callers can't tell that apart from a real result and may persist it. Rethrowing as an IllegalStateException that wraps the cause is clearer. Callers of the serialize method now need a look, so that none of them relies on the old empty return. A test should check that a corrupt meta entry yields null at its own index while the neighbouring items still deserialize, and that a serialization failure throws.